When collecting local owner ids for parent loading, ownerType entries that are already present in the same batch should be excluded. Right now they are not matched correctly, so parents that are already in the list can be loaded again.

Today getLocalOwnerIds takes the ownerIds of items whose ownerType matches and subtracts the ownerIds of items whose type is ownerType. That subtraction compares the wrong field. An item of the owner type is identified by its own localId. Its ownerId refers to that item's own parent, which is something else. The filter therefore almost never removes the parents that are already in the batch. Occasionally it may even remove a real, unrelated parent id whose value happens to equal some other item's ownerId. The fix is to subtract the localId of the owner-type items instead. I am keeping removeAll and the trailing filterNotNull, and I am updating the KDoc so it names local ids.

Behaviour around duplicates stays as before. removeAll drops every equal value, so several children of an absent parent still yield duplicate ids. Nulls are still dropped at the end. If localId is nullable, null values in the removal list are harmless. Subclasses probably rely on this method, and their queries still need a look.

A test should build a batch that contains a child and its parent, and check that the parent's localId is excluded. It should also check that a parent whose value equals another item's ownerId is no longer wrongly removed.